The transport booking screen still reaches the backend over plain HTTP. Four calls use http:// addresses: loading vehicle types, loading the seasonal discount for a date, loading the station list, and the fee estimate. The backend is meant to be reached over HTTPS from now on, and the app's other screens and helpers are being moved at the same time. These four requests should go to the same endpoints over HTTPS, and behave as they do today, so that this screen keeps working once plain HTTP is no longer expected.

This activity hardcodes a full URL string at each FzHttpRequest.getInstance().post call. The actions are VehType, seasonRate, sysSpot and NOSFee, all on the same host and port 2014 with the bjyt.ashx path. Each one starts with http://. The parameters, such as Fstype, fdate, type=train and the NOSFee params, and the listeners parsing the responses don't need to change. Only the scheme does, so I switch each literal to https:// and leave host, port, path and query as they are.

The repeated host string suggests one shared base URL. But the same literals are spread across many classes, including the airport transport screen, the dialog, the connectivity receiver, the personal center, driver lists, accounts, half-day rent and a framework test. Some of those use different hosts and paths. Pulling them together would be a larger refactor. For now I change the scheme in place everywhere and keep each call's host as it is. This screen uses the app host, while others use the api host.

Some things still need a look. The server has to accept TLS on port 2014 with a certificate the device trusts. FzHttpRequest and its underlying client probably handle https already, but that should be confirmed. Every other http:// literal in the project needs converting too, or some screens will still reach the backend over plain HTTP. A test should post to the VehType and seasonRate actions over https and check that the responses still parse into the same entities. The FrameworkTest calls for VehType and Login are a good fit for that.